Right now the online pay dialog places an order the moment it opens, before the user has touched pay. That first order is built from the raw price and can disagree with the total the user ends up paying. What we want instead: when the dialog opens it shows the total to pay, and an order is placed only once the user taps pay, using the total that was displayed.

Right now onViewCreated calls presenter.getUnifiedOrder straight away. It passes Integer.parseInt(price) * 100 for both amounts, the integral deduction rounded, and the voucher deduction times 100. That means every open of the dialog requests an order, even if the user just closes it. The tv_pay branch makes its own request, and its second amount is Math.round(totalPrice * 100). As the existing comment says, totalPrice stays 0 unless updateTotal has run, so if nothing has run updateTotal, pay sends "0" as that amount. My fix is to drop the early request and call updateTotal(0) in onViewCreated. The total then shows right away and totalPrice holds the displayed value by the time pay is tapped. I'm keeping the order in the click handler rather than the view setup because the user should commit first.

The price-parsing caveat still applies, now on the pay path. Integer.parseInt throws on a value like "12.5". I'll move that comment to the tv_pay branch. I still need to check what the argument 0 to updateTotal means and whether it handles the deductions correctly. A test should confirm two things: opening the dialog places no order, and tapping pay sends the displayed total times 100, not 0.